When a project is created and then picked from the 首页 project picker, the home page should not borrow figures that belong to another project. A brand-new project has no costs yet, so its cost chart should say 暂未产生成本. The project-jobs test should also follow the seeded data, which now has three projects instead of two, so the list and picker counts change. The test needs to pin down both points, so that a new project can never pick up a seeded project's cost figures by sharing its id.

Today the end-to-end project test creates two projects, 滨江花园 and 江北大桥. It expects the project list and the 首页 picker to hold 4 rows. It then taps 江北大桥 in the picker and checks only that the home page title switches to it. Nothing checks what the home page shows for that project's figures, so a new project could show a seeded project's cost point and the test would still pass. The seeded projects probably now number three, which makes both counts 5. I should check the seed fixture to confirm that before I change the numbers.

I'll raise both `idleUntil`/`assertEquals` counts and the picker's `getItemCount` to 5, and fix the comment to say three seeded projects. In the picker I'll tap 滨江花园 instead of 江北大桥. That way the selection is a newly created project that is not the newest one at the top, so the test also covers tapping a row further down. After checking the title, I'll wait with `Launcher.idleUntil` until `R.id.chart_hint` is non-empty, because the figures load asynchronously and reading the hint at once could see an empty string. Then I'll assert it equals exactly 暂未产生成本.

The case I'm guarding against is id overlap. The figures in home-figures.json are keyed to project ids, so if a created project's id collided with a seeded one, the hint would show that project's cost instead of the empty-state text. An exact-text assertion catches that, where a plain non-empty check would not. No production code changes here. The fixture and the id assignment are what decide the outcome, and I still need to confirm that new project ids never reuse a seeded id.